The PVCameraView interface marks its camera callback parameters with an annotation imported as androidx.annotation.g0, which is unclear to readers. Those parameters should carry the standard, readable NonNull annotation, so the nullability contract is plain and consistent with the presenter code.

Right now the interface imports androidx.annotation.g0 and uses @g0 on the MTCamera camera and MTCamera.n cameraInfo parameters of onJpegPictureTaken, and on the camera parameter of onTakePictureFailed. What g0 stands for is unclear from its name. The presenter already uses @NonNull and @Nullable in its size callbacks, so switching to androidx.annotation.NonNull makes the intent readable and consistent. The MTCamera.h data parameters stay unannotated, and I keep them that way, since I don't know whether they can be null.

This is a declaration-level change only. Method names, signatures and parameter types stay the same, so implementors keep compiling. I still need to check the classes that implement PVCameraView and see whether their overrides should pick up the same annotation. I also need to confirm nothing else imports g0. In the presenter, the size helpers are being renamed to resolvePreviewSize and resolvePictureSize, so any leftover callers of pickPreviewSize or pickPictureSize need a look. No behaviour test applies here beyond a clean build.